The handler in NeNameStatusInfoActivity switches on bare message numbers 8213 and 8214 for the cell-list and network-state replies. A reader cannot tell which service call each number belongs to, and the number would silently drift if the service renumbered. The handler should refer to the service's named reply codes.

Today the handler matches msg.what against the literals 8213 and 8214. The 8213 branch casts msg.obj to a PdaResponse of CellDto and rebuilds the adapter, keeping the old one on a null response. The 8214 branch casts obj to a String and shows it as the dialog message. Nothing ties these numbers to the OrderCommonService calls that produce them. Other screens reuse the same ranges, 8215, 8225 and 8226 for example, so the bare values are easy to misread or mistype. I will switch to the constants OrderCommonService.LIST_CELLBYEOMSORDER and GET_NETSTATE, the same pattern the sibling activities are moving to.

This only holds if those constants equal 8213 and 8214, and I still need to check that in OrderCommonService. Otherwise replies would arrive but no longer reach their branches. They also have to be compile-time constants to be legal case labels. The branch bodies stay the same, so a test should confirm that each reply code still reaches its branch: a cell-list reply rebuilds the adapter, and a state reply shows the dialog text.